The hearing-test screens are hard to read and risky to edit because they are full of bare numbers. Bluetooth command codes appear as raw bytes, sometimes in hex (0x41, 0x48) and sometimes in decimal (72, 61). Ear states are plain 1 and 2, and the report's frequency counts are hard-coded as 7 and 4. There are also redundant casts and a tone-threshold array named after the comfort data. Please make these screens name their protocol codes, ear states and frequency counts, and tidy the noise, with no change to what is sent to the device or shown to the user.

In ListenTestReportActivity the meaning of the code sits in comments rather than in names. The device write in sendDataToDevice builds its instruction with a raw (byte) 0x41. The reply handler switches on case 0x41, and the early-exit dialog sends (byte) 0x48. In nextBtnAction, which ears to send is decided by comparing isListenCheckState against 1 and 2. The report merge loops run to 4 and 7, and so does dataLen when the audiogram is copied. The sibling screens are no better. ListenTestHospitalActivity writes the same exit command as decimal 72 while this file uses 0x48, so a reader cannot tell at a glance that they are the same command.

The fix is to give each of these a name in one shared place and use it everywhere. Command codes belong with the other Bluetooth protocol values in BluetoothConstants, which ListenTestNoComfortActivity already imports. The ear states and the frequency counts are domain values, so they go in a data-side definitions class, HandRehabDefine, next to DeviceInfo and SoundInfo. I could instead declare private static finals in each activity. That would just copy the magic numbers into several files and keep the 72-versus-0x48 split, so shared constants are better.

Every replacement has to keep the exact value. CMD_SET_DEVICE_CHECK must equal 0x41 and CMD_SET_DEVICE_VZJC_OUT must equal 0x48, which is the same as decimal 72. The hospital screen's decimal 61 becomes the comfort command, and I still need to check that its constant holds 61. SOUD_EAR_STATE_LEFT and SOUD_EAR_STATE_RIGHT must be 1 and 2. The pure-tone page stores the ear state and the report reads byte 3 of the reply, which the comment says is 1 for left and 2 for right. MAX_FREQUENCY_COUNT must be 7, matching the seven entries of the 125 to 8000 Hz table. MAX_NOCOMFORT_FREQUENCY_COUNT must be 4, for the 500 to 4000 Hz comfort points. One more edge: the command constants sit in a switch case, so they must be compile-time constants whose type fits what getCommandCode returns. If that method returns a byte, the constants must be declared as byte, or as values the compiler accepts in that switch.

The cleanups carry no behaviour. Removing the (String) cast on getString changes nothing, since it already returns a String. Removing the (int) casts when a byte goes into result.left or result.right is the same widening conversion, sign extension included. Returning the average directly in agvSoundData drops a misspelled temporary. In eLChunData I rename the frequency array, because it holds tone thresholds and not comfort data. In the other screens I drop the casts on findViewById and inline the one-use SoundInfo and InstructionEntity locals.

Other places need the same treatment so the names are used consistently. ListenTestHospitalActivity, ListenTestNoComfortActivity and ListenTestPureActivity get the matching imports and replacements. Other files change too and should be checked for leftover literal 72s and ear-state 1s. I leave the existing comments that mention 0x41 and 0x48 alone, because they still help a reader match the wire protocol.

A test should pin down that nothing observable moved. The buffers built for the check write and the exit command should be byte-for-byte what they were. For state 1, nextBtnAction should still select only the left ear, and for state 2 only the right. The report JSON built from fixed left and right SoundInfo arrays should have the same 4 comfort rows and 7 tone rows. The reply handler should still branch on a 0x41 reply.